The public messages tab only shows messages and has no way to post one. Users should be able to type text in the message box and press send to post it to the global topic. The sent message should then appear in the tab right away, like a chat.

Today MessagesPublicFragment only supplies its topic through getTopic, which returns MessagesFragment.getTopicMessagesGlobal(), plus its root view and adapter. Nothing hooks up the send button, so pressing it does nothing. Sending belongs in MessagesBaseFragment as sendMessage(topic). It reads message_text, trims it, skips empty text, and wraps the text in a Notification whose scheduled Message is addressed to the topic. It saves that through SaveNotificationTask. On success it clears the box and upserts the message with the returned id, so the broker's later copy lands on the same row. On failure it shows an error toast.

I give sendMessage an explicit topic instead of letting it call getTopic() itself. The private tab sends to the chosen receiver's topic, not its own. In this fragment I only override onViewCreated, call super, and bind R.id.send to sendMessage(getTopic()). No receiver check is needed here. The layout the public tab inflates probably has to include the send button and the message_text box; I still need to check. A test should confirm that sending on the public tab adds the message once and clears the box.